When the image set screen opens with a selected index equal to the number of images, it is accepted, even though no page exists there. Out-of-range indexes should fail right away with an IndexOutOfBoundsException. They should not slip through to the pager.

ImageSetActivity sets up the ViewPager with an ImageSetAdapter over imageSet and then checks selectedIndex before calling setCurrentItem. The check rejects values below zero and values greater than imageSet.size(). Valid pages run from 0 to size - 1, so an index exactly equal to size gets through. The comment there already admits this gap. It is an off-by-one: the upper bound needs to be exclusive. I am changing the comparison to selectedIndex >= imageSet.size() and trimming the comment to match. I am keeping the throw rather than clamping to the last page, because a caller passing size is probably a bug in the caller, and an explicit failure shows it sooner than quietly opening a different image.

Edge cases: an empty imageSet now rejects index 0, since there is no page to select. A null imageSet still throws when size() is called, as the comment says. Other callers that build the selected index probably deserve a look, in case any of them relies on size being accepted. A test should confirm that index size - 1 opens on that page, and that index size and -1 both throw IndexOutOfBoundsException.